A caller of RtcRoomDialog.Builder who passes their own content view through setContentView still needs it to work like the built-in prompt. Their view should appear in place of the default prompt, and if it holds the builder's two button ids (dialog_left_text and dialog_right_text), tapping them should reach the listeners set on the builder. Without that, callers with custom layouts lose the builder's click handling and get the wrong content.

The builder already covers the default prompt, with setWith and the float setContentView sizing the window, and setLeftClick reporting a "which" value. The path I need to check is a caller-supplied view. The dialog has to show that view instead of the default prompt layout. After inflation, the builder has to find dialog_left_text and dialog_right_text inside it and attach the same handlers it uses for the default layout. The other choice is to make callers wire their own buttons, but that duplicates the listener logic and drops the DialogInterface "which" contract. Reusing the ids lets the click code stay shared. A view that lacks one of the ids should not crash, so the lookups have to tolerate a missing button.

The test builds a LinearLayout with two TextViews, "进入" and "离开", using those ids. It passes the layout to setContentView with a setLeftClick that records "which", then shows the dialog. The assertions are that the dialog's texts are exactly those two strings, so no default prompt text leaks in, and that tapping the left one records DialogInterface.BUTTON_POSITIVE.